The database loader leaks JDBC connections. Each lookup opens a new connection to read a table, but that connection is never closed, either after the data is copied into the in-memory rowset or when the query fails partway through. In a long-running transformation that performs many lookups, connections pile up until the database or driver refuses new ones. The loader should release every connection it opens as soon as it no longer needs it, whether loading succeeds or fails. The returned rowset and the existing error reporting should behave as they do now.

Right now the method that builds the query gets a connection from JDBCDriverManager.getConnection, sets the catalog, creates a Statement, builds a "select ... from tblName" string from the dsn column names, and returns the ResultSet from executeQuery. The caller then fills lookupRowset from that result set and wraps any exception in a TransformerException carrying the DTROWSET_CREATION_ERROR message. Nothing closes the connection, the statement or the result set on either path, so each load leaves a live connection behind.

The rowset keeps its own copy of the data, so once it is populated the connection behind the result set can be closed. I'll close it in a finally block around the rowset creation, reaching it through lookupResultSet.getStatement().getConnection(). Closing the connection should also release its statement and result set, which saves closing each one separately. If the close throws an SQLException I ignore it, so it never hides the real result or the original error. Closing inside the query method won't work, because the caller still has to read the open result set. The other failure path is inside the query method, between getting the connection and handing back the result set: setCatalog, createStatement and executeQuery can each throw. There I catch SQLException, close the connection and rethrow, because in that case nothing leaves the method that could close it later.

Two edge cases need checking. If the query method throws, lookupResultSet may be null by the time the finally runs. Then the call to getStatement throws a NullPointerException, which the catch for SQLException does not stop, so I need to confirm the variable's scope and guard against it. An empty column array still causes an index error, and that is not an SQLException, so the connection can still leak on that path. A test should check that after a successful load, and after a failing query, no connections are left open.